The event predicates on EldEvent are being renamed across the project, and this collector still calls the old personal-conveyance and yard-move checks. It needs to follow the new names so it compiles and keeps giving the right action titles for those events.

In InsertEventCollector, actionTitle is picked by an else-if chain over the event's status. It goes sleeper berth, then driving, then personal conveyance, then yard move, then cleared, and each branch sets a matching string resource. The personal-conveyance and yard-move branches call isPersonalConveyance() and isYardMove(). Those accessors are going away in favour of the code-based isDutyStatusCode1() and isDutyStatusCode2(). Other callers are moving the same way: the EventStateContinuation visibility check now tests code 1 or code 2 for PC or YM, and AppContainer's yard-move checks use code 2. So this caller has to switch too.

I could keep the old names as thin wrappers. That would leave two names for one check, though, and every other caller is moving to one. The order of the chain and the personal_conveyance and yard_move resources stay the same. Only the predicates change. The mapping must stay code 1 for personal conveyance and code 2 for yard move, matching the other callers. A test should check that a personal-conveyance event gets the personal_conveyance title and a yard-move event gets yard_move.